The SQLite-backed data store is unusable at the moment. Every method that loads the SQLite JDBC driver by name asks for a class that probably does not exist, so queries fail and callers just get false or empty results. Separately, `syncRegion` ignores the last column of the guide query, so a guide can be reported as fully synced while one flag is still 0. The store should load the real SQLite driver and judge a guide synced only when every column of the first row equals 1. It also needs to compile against the current `CatalogDao`, `CommonUtils` and `GuideSyncTasks` APIs.

Right now every entry point in `SqliteDao` calls `Class.forName("org.sqlite.b")` before it touches the database. That includes the SKU query, `syncRegion`, the subject-id lookup, the prepared-statement path, `clearSku` and `openConnection` itself. I can't tell what that class name is meant to be. The SQLite JDBC driver is registered as `org.sqlite.JDBC`, so this lookup probably throws `ClassNotFoundException`. Each method apart from `openConnection` wraps its work in a try/catch, so the failure doesn't surface. `clearSku` returns false, `syncRegion` returns false, and the list-returning methods come back empty. Because `openConnection` also does the lookup, even a caller that skips the explicit load fails before a `Connection` is ever made. The fix is to name the real driver class in every one of those places. Leaving one behind would keep that path silently broken.

The second issue is in `syncRegion`. It runs the guide query and walks the first row with `for (int i = 1; i < count; i++)`. JDBC columns run from 1 to `getColumnCount()`, so the last column is never read. The Javadoc openly describes this: with 3 columns, only 1 and 2 decide the result, and with one column the loop is skipped and the answer is true. That is not what a caller asking whether all guide flags are set wants. The last flag matters as much as the others. I'll change the bound to `i <= count` and rewrite the comment to say that all columns must equal 1.

I'm keeping the accumulation as it is: a boolean that starts as `count > 0` and is AND-ed with `rs.getInt(i) == 1`. It already gives the right edge cases. A result with zero columns yields false. An empty result set falls through to false. Any exception also yields false. The variable is named `failed` even though it holds the success value. That is confusing, but renaming it isn't needed for this fix. A single-column row now depends on that column's value instead of being true by default.

The rest is keeping this file in step with renamed APIs elsewhere. `insertEntity` and `insertEntities` take a `CatalogDao` where they used to take `BindContext`, to match the `DataStore` interface they override. `TextTools.isBlank` becomes `CommonUtils.isBlank` in the SQL and filter checks. The guide query is now built with `GuideSyncTasks.loadGuideWithStats`, with the same four arguments as before. `GuideQueries.queryAllFlagsSet` switches to the same builder. I should check whether its cursor loop has the same off-by-one, so both paths agree on what "all flags set" means.

I'm not changing the hard-coded database path in `openConnection`. I'm also leaving the unclosed statements and the way connection caching works. Those are separate concerns, and folding them in would make this fix harder to review.

Tests should pin down both behaviours against a small SQLite file. For the driver, a simple call such as `clearSku` with a harmless update should return true rather than false. For `syncRegion`, the query's first row should give true when every column is 1 and false when only the last column is 0. That second case is the regression. A single-column row of 0 should give false, and an empty result should still give false. Those cases will need either a crafted database or a way to control what `loadGuideWithStats` produces.